The Search Cell ID screen misbehaves in three ways. When the user clears the MCC field, the company and circle pickers stay locked, and only clearing the MNC field unlocks them. When a cell ID lookup against the remote database fails partway, the connection is left open, and the result set is never closed even when the lookup succeeds. The screen also keeps itself in a static field that outlives it. Emptying either code field should unlock and reset both pickers, and every lookup should release its database resources, so repeated searches stay reliable and the screen is not kept in memory after it closes.

Right now onCreate stores `this` in a static `context` and uses `SearchCellIDActivity.context` for the ads helper and for `DatabaseAccess.getInstance`. A static field keeps the last created activity reachable after it is destroyed, and every instance shares it. An instance field does the same job here. The lookup task probably reads it through the outer instance, but I still need to check that no other class uses `SearchCellIDActivity.context` before I drop the static. The same static-to-instance change is going into `MCCMNCSearchActivity`, so the two screens stay consistent.

In the text-watcher logic, some condition on the code fields disables `company` and `circle`. The branch that re-enables them and calls `setSelection(0)` only checks whether `mncEditText` is empty. If the user empties only the MCC field, the pickers stay disabled even though a full code is no longer there. I am widening that check to an MCC-or-MNC-empty test rather than adding a second branch, because the recovery action is the same in both cases.

In the background lookup, `sqlDatabaseO.Close()` sits inside the try right after `getCellIdDetailsFromResultset`. Any exception before it skips it, and the `ResultSet` from `getCellIDDetails` is never closed. I will close the result set inside the try when it is non-null, and move the connection close into a finally. `Close()` throws `SQLException`, so it needs its own try/catch there, which means importing `java.sql.SQLException`. I am not adding a try-with-resources, because `data` is handed through a helper that both receives and returns it. A test should check that after a failing query the connection is closed and `result` is still returned. Another test should check that clearing only the MCC field re-enables both pickers and resets the company selection to the first entry.